The DriverItem model imports Intrinsics and SerializedName from packages named runtime and serialization, which are not the real Kotlin runtime or Gson packages. Its null checks also call an opaque Intrinsics.f. Point it at the actual libraries so it compiles and reads clearly, matching the sibling models.

DriverItem currently imports runtime.Intrinsics and serialization.SerializedName. Its two setters, setDriverName on the nested driver and setDriverData, guard their argument with Intrinsics.f(value, "<set-?>"). Those package names and the single-letter method don't match the real Kotlin runtime or Gson. The same kind of fix is going into DriverFilterItem, CustomizedReportItem, FenceTripSummery and SpeedVsDistanceItem. They now use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and com.google.gson.annotations.SerializedName, so DriverItem should follow the same convention rather than getting its own shim.

The behaviour I intend is unchanged. Both setters still reject null with the "<set-?>" parameter name, and the @SerializedName keys stay as they are, so the driver_data parsing should map the same way. The doc comment on setDriverData still holds: getDriverData can be null only if the parser sets it. A test should check that both setters throw on null, and that Gson still fills driverData from driver_data. Other files still using the old imports probably need the same pass.